The shared RecyclerView adapter base class and a few utility helpers have misspelled public method names: setOnItemClickLitener, getPersmissionsPrompt, and awkwardly named ones like addAllAndClear and getLearningDatabase. Every caller has to repeat the typos, which makes the API hard to find and read. The names should be corrected, and every screen that registers item clicks should keep working unchanged.

This activity wires item clicks on two lists. The grid of MoviesAdapter items and the vertical list of Movies2Adapter items both call adapter.setOnItemClickLitener with an anonymous BaseRecylerAdapter.OnItemClickListener that casts the item to MoviesBean. The only thing wrong here is the misspelled method name inherited from the base adapter. Once the base class exposes setOnItemClickListener, these call sites stop compiling until they are renamed. So I am doing a plain rename rather than keeping a deprecated alias: an alias would leave two spellings in use. The listener bodies, the casts and the layout managers stay exactly as they are.

The same rename has to reach every other caller, including the appliance popup and the main fragments. Alongside it, getPersmissionsPrompt, addAllAndClear and getLearningDatabase get their new names. A full build is the real check, because any caller I miss fails at compile time. A quick manual pass should confirm that tapping a movie in both list modes still opens the right item.